YahtzeeModel's default values still go through helpers from common.model under their old names. Those helpers now go by other names, so this model no longer lines up with the shared module. It should use the current names so it keeps compiling, while its default values stay as they are.

YahtzeeModel imports doubleDefault, floatDefault and longDefault from common.model. It calls them on Double, Float and Long to fill the defaults of winningSum, coefficient, newBalance and accountId. With no arguments the class is meant to be an UNKNOWN result with empty lists. The shared helpers are now named defaultDouble, defaultFloat and defaultLong, so the imports and the four default expressions have to use those names. I keep the call shape Double.defaultDouble() and the rest because the helpers probably still hang off the type companions. I'm not adding local literal defaults, since that would split the model from the shared source of defaults.

Nothing else about the constructor changes: the parameter order, types and empty-list defaults stay as they are. Other models that import the old names probably need the same rename, which I still need to check. A test should build YahtzeeModel() with no arguments and check that the numeric fields match what the renamed helpers return and that the lists are empty.